The form screens tag their loading indicators and save buttons through a call to `androidx.compose.ui.platform.a.a(...)`. That name says nothing about what the call does, so anyone reading the tagging code has to guess. These call sites should use the readable test-tag entry point, `TestTagKt.testTag`. UI tests locate these elements by their tag strings, so the strings and the tagged elements must stay exactly as they are.

In the payment term form, the loading spinner (`qi4.a`) gets its modifier from `androidx.compose.ui.platform.a.a(modifier, "payment-term-form-loading")`. The save button (`PrintButtonKt.PrimaryButton`) gets its modifier from the same helper, wrapped around `rowScope.weight(modifier, 1.0f, true)` and given "payment-term-form-save". The helper takes a modifier and a string, and here it clearly acts as the test-tag call. Its name `a.a` is unclear, though. The readable name for the same operation is `androidx.compose.ui.platform.TestTagKt.testTag`. I plan to swap only the callee. The receiver modifiers, the tag strings, the composer flags (6, 30 on the spinner; 0, 8 on the button) and the saving label stay the same.

The same form appears in the number series, currency and expense forms, the bulk payment and challan screens, and the update and assembly lambdas. Each of those gets the same one-name change, and further files probably need it too. A project-wide search for `platform.a.a(` should find the rest. I should also check that `testTag` resolves at compile time. For tests, the spinner must stay findable by "payment-term-form-loading" while loading. The save button must stay findable by "payment-term-form-save" and show "Saving…" or "Save payment term" depending on `saving`.